The layout helpers in this file are hard to read and maintain. The weekday lookup compares the day through an opaque helper and unexplained constants rather than plain day numbers. The index and range checks build their error messages with a local formatter instead of the Guava formatting the rest of the app already uses. Java callers also get a default, file-derived class name for these functions. I want day 0 to 6 to map clearly to their string resources, with any other value still returning an empty string. The bounds-check messages should read exactly as they do now. Java callers should see a stable, meaningful class name.

Today getWeekdayName resolves day names through a `when` whose branches call `X2_2.a(day, …)` against `0` and the fields `X2_2.b` through `X2_2.g`. What `a` does and what those fields hold is unclear from this file. The branch order and the fallback comment suggest an equality test against the days 0 to 6 in sequence, and I still need to confirm that `b` through `g` really are 1 through 6 before I replace them. If they are, plain `day == n` comparisons say the same thing and let me drop the `X2_2` import. Each branch keeps its resource id. Anything outside 0 to 6, including negatives, still falls to `else -> ""`.

The bounds helpers, requireIndexInBounds, requirePositionRange and positionIndexMessage, format their messages through `TemplateFormatter.format` with `%s` templates. Guava's `Strings.lenientFormat` takes the same `%s` placeholders and argument order. At least one other file already imports `com.google.common.base.Strings`, so the dependency is probably on the classpath already. Switching to it removes a private formatting path. I would rather do that than keep or extend `TemplateFormatter`. The one behaviour I should check is argument mismatch: `lenientFormat` tolerates extra or missing arguments instead of throwing. Every call site here passes exactly as many arguments as placeholders, so the output should not change. The control flow stays the same: the `negative size` IllegalArgumentException and the IndexOutOfBoundsException paths are untouched.

I am also adding `@file:JvmName("LayoutUtils")` so that Java code sees these top-level functions under a deliberate class name rather than the generated file-based one. Any Java caller that refers to the old generated class name breaks. I need to search for such references and update them, along with any other uses of `TemplateFormatter` or `X2_2` that might let me remove those entirely.

Tests should cover getWeekdayName for every value from 0 to 6, checking each against its resource string, plus 7 and -1 returning an empty string. For the checks, tests should assert the exact messages: "index (5) must be less than size (3)", "index (-1) must not be negative", the end-before-start message from requirePositionRange, and positionIndexMessage for both the negative-index and too-large cases. They should also confirm that a negative size still throws IllegalArgumentException.